The result type that SDK calls return has a success case and a failure case. Both expose their payload through a field called `a`, which says nothing about what it holds. Callers have to remember that `a` means the value on success and the error on failure, and code like `result.a.toPublicError()` reads badly. Java callers see the same opaque field. The payload should be reachable under names that say what it is: `value` on a success and `error` on a failure. Every place in the SDK that unwraps these results should keep working after the rename.

In `HistoricalDataRepository`, each method runs a request through `HttpRequest.execute` or `HttpRequest.executePaged` and gets a `w1.Success` or `w1.Failure` back. It then rebuilds that result, reading `.a` in both branches. On success it passes `.a` through, or in the paged journeys case pulls the container's items out of it. On failure it calls `.a.toPublicError()`. The journey and transaction list methods also narrow that error to `GetJourneyV3sError` or `GetTransactionsError`, and fall back to `UnknownError(.a.toPublicException())`. The root problem is in `Outcome` itself: both `Success` and `Failure` declare the single field `a`, so at every use site the name gives no hint of which side you are on.

I'm renaming the fields on the data classes, `Success.a` to `value` and `Failure.a` to `error`, and keeping `@JvmField` so Java callers get plain fields with the new names. I'm not adding accessor properties alongside the old field. Two names for one thing would keep `a` alive, and there is probably little reason to keep it. Because these are data classes, the rename also changes the generated `toString` output and the parameter names for named-argument construction and `copy`. `componentN` destructuring stays positional and is unaffected. Anything that relies on those names still needs a look.

Every reader of `.a` on these types has to move with it. That means each `when` branch in this repository, and also `CommunityApiClient`, which wraps failures in `ErrorResponseImpl` and reads the success payload in its null-to-204 fallbacks. I'll search the whole project for remaining `.a` reads on `w1.Success` and `w1.Failure`, since the compiler only catches Kotlin and Java uses. The behaviour must stay exactly as it is. Tests should pin down that:
- a successful journey or transaction fetch still yields the same value;
- a narrowed error still passes through as `GetJourneyV3sError` or `GetTransactionsError`;
- a non-matching error still becomes `UnknownError` wrapping the original exception.